Several screens call the shared toolbar helper, setLFActionBar, with a title that may be null and with named options that it does not accept. Examples are hideTitle, showTitle, hideDisplayHomeAsUp and removeBackgroundAndElevation. As a result those screens do not build. The helper should accept these calls. It should hide the title or the up arrow when a screen asks for that, and it should give a flat toolbar with no background when requested. Screens that pass nothing extra must keep today's look.

Today setLFActionBar installs the toolbar as the support action bar and then sets a back handler. That order matters, because setSupportActionBar replaces any earlier navigation listener. The helper then sets the title only when the non-null String is non-empty and shows the title according to titleEnabled. It sets the up arrow from homeAsUpEnabled and show-home from showHomeEnabled. Screens now pass a String? title and a set of named options the signature does not know. The calls fail at the parameter list, not at runtime.

I plan to widen the signature. The title becomes nullable, and every option the screens pass gets a default, so existing callers keep their behaviour. I could add overloads or separate helpers instead, but one function with defaulted named parameters matches how the screens already call it. Only the options that clearly change the bar get applied. The title is shown only when titleEnabled and showTitle are true and hideTitle is false. The up arrow needs homeAsUpEnabled and no hideDisplayHomeAsUp. removeBackgroundAndElevation sets the toolbar background to null and its elevation to 0. A null or empty title leaves the toolbar's existing title untouched. Many other accepted flags, such as showBackButton, displayHomeAsUpEnabled, menuInflater and isFullScreen, will have no effect for now. I still need to check whether any caller expects them to do something.

Tests should check four things. With defaults, the result is the same as before. A null title does not crash and keeps the current title. Each of hideTitle, showTitle=false and hideDisplayHomeAsUp turns off the matching display option. removeBackgroundAndElevation leaves a null background and zero elevation.